The history filter dropdown passes bare numbers (0, 1, 2, 3) to getData to choose sent, scheduled, failed or all messages. Those magic numbers hide intent and can drift out of sync with the rest of the app. The filter choice should be expressed through meaningful shared values instead.

Right now the dropdown listener in SentHistoryActivity maps position 0 to getData(0), 1 to getData(1), 2 to getData(2), and everything else to getData(3), beside setting the button label and saving the preference. The integers carry the meaning "sent", "scheduled", "failed", "all", but nothing in this code says so. I want to replace them with named filter constants on ConstantsBunch, one each for sent, scheduled, failed and all, so the call sites read clearly and match whatever getData compares against.

The constants must keep the same numeric values (0 through 3), or getData and anything reading the filter will probably misbehave, so I still need to confirm how getData interprets its argument and whether other callers pass raw numbers too. Only the call arguments change; the labels, preference writes and position checks stay as they are. A test should pin down that each dropdown position still loads the same message set it did before.